When verifying an SRTP packet's authentication tag, the comparison stops at the first byte that differs. Its running time therefore depends on how much of the tag matched. The tag check should do the same work regardless of where the computed and received tags differ. Accept/reject results must not change.

In SRTPUtils, when isRtpAuth is set, the code walks sizeOfAuthTag bytes of macBuf against rtpAuthTagBuf starting at rtpAuthTagOffset. It returns false on the first mismatch and otherwise falls through to return rVal. Because of that early return, a tag that is wrong only in its last byte takes longer to reject than one that is wrong in its first byte. I want the decision to be independent of the mismatch position.

I could write my own loop that ORs the XOR of every byte pair and tests the result once at the end, which avoids allocating. I prefer MessageDigest.isEqual, which is the standard library's comparison for this purpose and makes the intent obvious. The cost is copying both tag slices, via Arrays.copyOf and Arrays.copyOfRange, into arrays of length sizeOfAuthTag. Both copies have equal length, so isEqual never short-circuits on length.

One edge case changes behaviour. If a buffer is shorter than the range, the old code threw an index exception, whereas copyOf pads with zeros. copyOfRange also pads with zeros, or throws if the offset itself is past the end. Callers probably never hit this, but it is worth checking. The MessageDigest import is needed.

Tests should cover the following cases:
- A matching tag returns rVal.
- Mismatches in the first byte and in the last byte both return false.
- A nonzero rtpAuthTagOffset is handled correctly.